On the Administrator Configuration wizard page, the user cannot go forward whenever a server port has been configured, even if no Teamwork Server is running. Blocking should happen only when a running server is actually detected on that port, so a normal install can continue.

The method that feeds canProceed() returns true only when no port is read. Once a port is found, it asks ConnectionTester.isServerRunning on 127.0.0.1 and, if a server answers, shows the "Please shutdown the Teamwork Server" message. The trouble is that it then falls through to return false no matter what the check found. So any configured port blocks the page, and the existing comment openly describes that behaviour. The fix is to return false inside the branch where a server is detected, right after the dialog, and return true otherwise. I also need to rewrite the comment so it no longer describes the old always-block behaviour.

The null-port case keeps returning true. A test should stub the server check and cover three cases. With no port, the method allows proceeding. With a port but no server answering, it allows proceeding and shows no dialog. With a server answering, it shows the message and blocks.